The chat tests tap rows, message bubbles and action-bar buttons by calling performClick/performLongClick directly, or through a row-tapping helper kept on Chats. Those calls fire even when the view is not actually showing to a user. That lets tests pass on screens a real user could not operate. Taps and long-presses in these tests should act as a user would, and fail when the target is not visible.

In ChatMessagesTest the forward flows currently pick "Cal" in the share list with Chats.tapRow. They also fire the multi-select bar's first child, the forward button, through a bare performClick. Chats.longPress and Chats.check loop over the list's children and call performLongClick or performClick on whatever matches. None of these checks that the view can be reached. I'm moving all of it onto shared AppRun helpers. AppRun.tap already checks reachability before clicking. AppRun.tapRow takes over the row tapping, AppRun.row finds a row, and a new AppRun.longPress runs the same reachable check before the long-click. Then Chats.tapRow can go, along with the now-unused RecyclerView and AlertDialog imports.

In this test the only edits are switching the two tapRow calls to AppRun.tapRow and routing the forward button through AppRun.tap. Chats.check now declares throws Exception. The test methods probably already throw Exception, but that needs a look. One edge case is that stricter taps may expose races. Opening a chat now waits for the row through a separate await, and the pinning test in ChatSettingsTest should wait for "later news" before it proceeds. The forward tests should still deliver the message to Cal.